The bike-sharing station step row in the roadmap timeline no longer builds against the shared timeline and action code it depends on. The base view holder now exposes the departure-point anchor differently. The place-action mapping and the Poi model use new parameter names. Info blocks are inflated through a different call style. The helpers that tell whether a step is a bike pickup or a drop-off, and that turn a chance into a percentage, also need a home. The row should compile again and behave exactly as before: same blocks, same order, same likelihood texts and colours.

Today this view holder anchors the departure point on stepHeaderTitle by overriding a departurePointYAnchorView property. It builds a list of info blocks for the operator name, availability, likelihood and price. It maps the step actions with toPlaceTypeAction, passing stepPlaceCode, poiOperatorId and a Poi built with placeCode and coordinates. It then calls a free-standing inflate(infoBlocks, flowLayoutBlocks, inflater). The likelihood blocks are chosen by calling isGettingOnSharedBikeStep(step) and isGettingOffSharedBikeStep(step). The chance values go through toPercentage().

The shared pieces have moved under it. The sibling TOD and ride-sharing view holders show the same shifts. The anchor is now a getDeparturePointYAnchorView() function to override. Inflation is an extension called on the block list. toPlaceTypeAction now takes id and brandId, and Poi now takes id and latLng. The two step predicates and the percentage helper also need a definition this file can reach. I am treating the old ones as no longer available from where this file got them, though that is probably worth confirming across the project.

I will follow the receiver style the rest of the code now uses rather than keep parameter-taking helpers. The predicates become extensions on Step, and toPercentage becomes an extension on Double?. They live at the bottom of this file as internal, so other timeline holders in the module can reuse them without widening the API. Each predicate keeps an explicit `this is BikeSharingStationStep` check and requires mode to be BIKESHARINGSTATION. That looks redundant here, since step is already typed, but it keeps the functions correct for any Step. Pickup means nextMode is BIKE and drop-off means nextMode is WALK. For toPercentage I will name the 100 as a private constant rather than leave a bare number. The Step and Modes imports come in with these.

Edge cases matter mostly in the helpers. If nextMode is neither BIKE nor WALK, neither likelihood block is added, and that should stay silent. toPercentage truncates rather than rounds, so 0.456 gives 45 and 0.999 gives 99. A null fraction gives null, and the existing `?.let` chain then skips the block. The drop-off branch must keep using the stands chance, not the bikes chance. The Poi must still be built only when bikeSharingStation is non-null, from its name, id, lat and lon. The button tint still follows the operator colour, which may be null.

Beyond this file, every other holder that overrides the anchor property or calls the old inflate needs the same adjustment. The TOD and ride-sharing holders are among them. Any remaining callers of the old predicate or percentage functions need a look so nothing resolves to a stale definition. I should also check whether another file declares an identically named extension in the same package, which would clash.

Tests should pin the predicates across combinations. A bike-sharing step with nextMode BIKE is a pickup and not a drop-off. With nextMode WALK it is the reverse. A wrong mode, or a step that is not a bike-sharing station step, is neither. toPercentage needs cases for truncation (0.456 → 45, 0.999 → 99), for null → null, and probably 0.0 and 1.0. A binding test, if feasible, should confirm the block order and that toPlaceTypeAction receives the station id, operator id and a Poi with matching coordinates.